Several tests each build their own host activity, text field and LatinIME instance by hand. They also reach into one test class, KeyboardStartTest, for shared helpers such as field, ime, startInput and tap. Starting the keyboard should happen in one shared place, so a test depends on a common host helper and not on another test class, and the setup cannot drift between tests.

Right now this test imports field, ime, idle, startInput, startKeyboard and tap statically from KeyboardStartTest. Other tests do the same kind of work in their own ways. StartKeyboard and DispatchingClickListenerTest build an Activity, a LinearLayout, an EditText and an EditorInfo, then call startInput on the InputMethod interface, onCreateInputView and onStartInputView, and idle the main looper. EmojiPaletteTest does that too and also has its own tapKey touch helper. Reaching into a test class for helpers ties unrelated tests to it. The copies also differ in small ways, such as setupService versus buildService().create() and the order in which views are added.

I'm moving these helpers into a KeyboardHost class that is not a test. It will provide openHost, startKeyboard(EditText), ime, field, idle, tap and waitForWord. In this file the only thing that changes is where the static imports come from; the names stay the same, so the test bodies need no edits. Because KeyboardStartTest's helpers move to the new class, KeyboardStartTest itself probably needs updating as well, and I still need to check that. One thing to watch is that ime and field are now shared static state. Each test has to start a fresh keyboard so nothing carries over from an earlier test. The existing tests should pass unchanged, and that is how I'll confirm the move kept the behaviour.